On both the FAQ screen and the search guide screen, tapping a common-problem category should expand the matching problem and smoothly scroll the list to it. The scroll call used today has an unclear name, so nobody can tell from reading it whether the list really scrolls that way.

In CategoryClickListener, the click handler switches on the listener's target. In the FAQ case it sets expandOnBind on the activity's problem adapter, calls notifyItemRangeChanged(i, 1), and then calls e0(i) on rvCommonProblem through the ActivityFaqBinding. The default case does the same for SearchGuidingActivity. The name e0 is unclear, so the intent isn't readable here and can't be easily checked. I'll call RecyclerView's public smoothScrollToPosition(i) in both branches instead. I'm choosing it over scrollToPosition because the animated scroll keeps the user oriented while the row opens, rather than jumping.

Smooth scrolling runs asynchronously. If the target row is off screen, it probably rebinds during the scroll. I need to check that expandOnBind is only used by the rebind of position i and not by some other row that binds first. Other call sites of e0 probably exist and still need a look. A test should tap a category whose row starts off screen, on each screen, and assert that the row ends up visible and expanded.